PickerResultHandler has casts that do nothing: a List cast on host.folders.getValue(), null arguments cast to String and String[] in the resolver query, and an Iterable cast on perms.values(). They clutter code that is already hard to follow. Removing them should leave behavior unchanged.

Right now the handler casts host.folders.getValue() to List, perms.values() to Iterable, and each null argument to the resolver query to String or String[]. The null casts add nothing, because query has only one five-argument overload, taking a projection, a selection, selection args and a sort order. values() on a Map already returns a Collection, which is an Iterable. For the folders cast, I still need to check what type host.folders.getValue() is declared to return. If it does not already give back something assignable to List, the line will not compile once the cast is removed. The same kind of redundant-cast cleanup is happening in sibling classes, so this keeps them consistent.

Behavior does not change. The instanceof Collection check and the isEmpty shortcut on grants stay as they are, and so do the linear folder search and the null-cursor branch. A compile succeeding is the main check. An existing test of the picker result path, covering a matched folder, an unmatched folder and an empty grant map, should still pass without edits.